When a recording is toggled, stopped or cancelled, the program's row can end up stuck in the "request sent" state even after the server has answered. The temporary "request sent" status is written to the database on a background thread after the request goes out, so a fast server reply can be stored first and then overwritten by the stale placeholder. The database should always end up holding the server's answer, and the view should reflect it, no matter how quickly the reply arrives.

Today the record-toggle handler in BaseActivity calls recordingService.toggleRecord, updateRecording or deleteRecording first and only then calls setRequestSentStatus. That method copies the program, raises its status to REQUEST_SENT, and writes the copy with database.updateRecording inside a Completable that is subscribed on Schedulers.io(). So the placeholder write is queued onto another thread after the request has already left. Whatever stores the server's reply can win that race, and then the REQUEST_SENT placeholder lands on top of the real status. This is an ordering bug, not a missing write.

I want the placeholder write to happen before the request is sent and to finish before it goes out. I'll move the setRequestSentStatus call ahead of the service call in all three paths: the plain toggle, the stop-continuous-recording dialog button and the cancel dialog button. I'll also drop subscribeOn(Schedulers.io()) so the Completable runs database.updateRecording synchronously on the calling thread when it is subscribed. The view update stays on the main thread through observeOn(AndroidSchedulers.mainThread()), and a null view still means only the database gets touched. Once Schedulers is unused, its import goes, and the comment should describe the new ordering. Another option is to keep the io scheduler and chain the service call after the write completes. That would spread the request logic into the completion callback, so I prefer the simpler synchronous write.

The cost is a small database write on the main thread. That seems acceptable, but it needs a look if StrictMode is on. A test should send the request with a service stub that stores a reply at once, and check that the stored status is the reply and not REQUEST_SENT.